Video content inside flex bubbles never gets the video binder the builder is constructed with, so in-bubble video playback does not work there. Separately, a section whose child content fails to build still gets an empty root layout instead of being skipped. Both should be fixed so video plays and empty sections drop out.

Right now the `FlexBubbleBuilder` constructor takes `videoBinder` as a plain parameter rather than a property. Where the builder creates the video binding for video content, it passes `videoBinder = null`, so the caller's binder is thrown away and inline video playback can never be wired up. The fix is to make the parameter a `private val` and pass it through. I could add a setter or fetch a binder some other way, but the caller already supplies one to the constructor, so keeping it is the simplest route. When no binder is given, this is still null, the same as today.

In the section builder, the child content is built first and then a `YogaLayout` root is created around it no matter what. If `childContent` is null, the section should return `null to null` right away, which I assume callers already accept as "nothing to show". Tests should check that a video controller gets a non-null binder when one is supplied, and that a section with null child content produces no view.